StickerFileManager starts its file downloads through `TaggedHolder2`. That catch-all name also shows up as click listeners, SVGA callbacks and tab helpers elsewhere, so readers can't tell what the call does. Download call sites should go through a clearly named download manager, keeping the same behaviour.

In `fileDownloadDoWork`, StickerFileManager builds the local path with `generatorFilePath(fileUrl)`, logs both values, and then calls `TaggedHolder2.getInstance().enqueueDownload(fileUrl, localBackgroundFile, …)`. The trouble is the name. `TaggedHolder2` is also constructed with an integer tag as a dialog listener, as an SVGA decode callback, and as a tab helper in other classes. So nothing at this call site says it is a download queue. The companion changes split those other uses into proper types, such as `View.OnClickListener`, `SvgaAnimationCallback` and `TopicPublishClickListener`. The singleton download role gets `DownloadManager`.

This file only uses the download role, so I just swap the import and the receiver. The arguments and listener stay as they are. GiftVoiceManager, GameRoomMusicPlayer and SVGADownloadManager need the same swap. I still need to check that the enqueue signature is identical, and I need to grep for any remaining `TaggedHolder2` references. There is no behaviour change, so compiling and running a basic sticker download is the check that matters.